The database open-helper in DBHelper names its SQLiteDatabase parameter "SQLiteDatabase" in onCreate, onUpgrade and every upgradeToN method. That shadows the class name and makes calls like SQLiteDatabase.execSQL(...) look like static calls, which confuses anyone reading or maintaining the schema code. The warning log lines in onCreate and onUpgrade also misspell the step names as "ugradeToN", so searching the logs for the real method names finds nothing. I want the parameter renamed to something ordinary and the log messages spelled correctly, with no change to schema or upgrade behaviour.

Every lifecycle and migration method in this helper takes a parameter named SQLiteDatabase of type SQLiteDatabase. Java allows this, because the local name hides the type only where an expression is expected. The result still reads badly. SQLiteDatabase.execSQL(create1[i]) looks like a static call on the Android class, and a reader has to check the signature to see it is an instance call on the passed-in database. This applies in onCreate, onUpgrade and upgradeTo2 through upgradeTo7.

Separately, the Log.w calls that mark each step in onCreate and onUpgrade say "ugradeTo2" through "ugradeTo7". That is a typo for upgradeTo. It matters because someone diagnosing a failed migration would search logcat for "upgradeTo4" and get no match.

The fix is a plain rename. I'll call the parameter db in each of these eight methods and update every use inside them, then correct the log message text to "upgradeToN". I'm keeping db rather than a longer name like database because it is the usual Android convention for this callback and stays short in the many execSQL lines. I won't restructure anything else while I'm here. The comments describe behaviour that differs by step and that I want to keep exactly as it is: the single try around the loop in onCreate and upgradeTo2–4 stops at the first failing statement, while upgradeTo5–7 catch per statement and continue. The oldU loop in onUpgrade also stays as it is, including its per-version if checks. Merging these into a shared helper would change error semantics, and that is outside this task.

Edge cases are few, since nothing changes at runtime except the log text. I need to make sure every occurrence inside each method body is renamed. A missed one would not compile, because SQLiteDatabase would then resolve to the type and execSQL is not static, so the compiler would catch it as an error rather than silently misbehave. That gives me some assurance. The log tags ("DBHelper onCreate", "DBHelper onUpgrade") and the error tags such as "Medicine Tracker Upgrade to V5" stay unchanged. Anyone filtering on tags sees no difference; only the message bodies change.

Nothing outside these methods should need to change. onCreate and onUpgrade are overrides and parameter names are not part of the signature, and the upgradeToN methods are private. It is worth a quick search of the project for anything that greps logs for the old misspelled "ugradeTo" text, though I doubt anything does.

For testing, the behaviour to pin down is that a fresh install still runs create1 and then upgradeTo2 through upgradeTo7, and that an upgrade from, say, version 3 runs exactly upgradeTo4 through upgradeTo7 in order. An instrumented test could open a helper on an in-memory or temporary database and check the resulting schema. Checking the log messages is optional. A successful compile plus the existing schema checks cover this refactor.